The hand-kept protobuf builders, such as the accounting response builder, compile only against one protobuf runtime. They take the runtime's BuilderParent type in their constructor, read the outer message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. The builders should work against a newer protobuf runtime as well, without each class being tied to those internals.

In this builder, the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization and mergeFrom read ACCOUNTING$GetAccountingResponse.alwaysUseFieldBuilders. mergeFrom also reads the protected unknownFields field of the other message. All three depend on a particular protobuf runtime's internals, which probably shift between versions. I will have the constructor accept Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge reads other.getUnknownFields(), which is public API. This puts the version-sensitive knowledge in one helper rather than patching every builder per runtime. The same edit goes into the other builders: Entity, EntityUsage, GetAccountingRequest, the MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION builders, and probably more.

Taking Object loses compile-time checking. ProtoAccess.parent still needs a look to confirm it rejects or converts unexpected types. A test should check that mergeFrom keeps unknown fields from the source. It should also check the entityUsage list handling: an empty list is replaced with the other message's list, with a field builder created only when forced on, and otherwise merged messages are appended.